When an offer notice goes out by email, the candidate gets only the email text and a link. They have no copy of the offer letter to keep. HR wants the letter, with its variables filled in from the notice, attached to the email's channel page as a PDF. The PDF should be password-protected when a password is supplied.

The offer letter application service can currently replace keywords and build the offer letter link parameters. Nothing produces a document from the letter. The letter's text lives in the parent notice page's rich text editor, emailoffertext. Its variables are resolved through getHrKeyWordReplaceWithScene. I'll add a method to the interface that takes the channel view, the offer notice and an optional password. The implementation will render the replaced text to PDF with PDFBox, upload it through the attachment file service, and save a bd_attachment record with filesource 999 to mark it as generated. It will then append that record to the channel's attachmentfield. Passing the view in, rather than returning bytes, keeps the attachment wiring in one place.

There are two edge cases. The existing attachments must be kept, so I read the current ids before adding the new one. A null or empty password should leave the PDF unencrypted. The password probably comes from the new verify-code utility. A test should confirm that the variables are substituted, that the earlier attachments are still there, and that the PDF opens only with the password when one is given.